Analytics calls on the payment confirmation screen use unclear classes and one-letter methods from a q0 package. That makes the pay-button tracking hard to read or check. The screen should use a readably named analytics API, matching the rest of the app, and report the same screen and event.

When the pay button is clicked and the network is available, the screen gets a tracker through d_2.k(this).m("UA-XXXXXXXX-X"). It calls qtracker.i("ticket entry") and then sends an event built with e_2 through chained d/c/e/a calls. Nobody can tell from those names which one is the category, the action or the label. I am moving this screen to analytics.Analytics, EventBuilder and Tracker, the same as ActivityTicketView, the new TicketNotFoundDialog and PayTixApplication. The mapping follows ActivityTicketView: k becomes getInstance, m becomes newTracker, i becomes setScreenName, f becomes send. On the builder, d becomes setCategory, c becomes setAction, e becomes setLabel and a becomes build.

I am only renaming. The tracking ID, the screen name "ticket entry" and the event values "Android", "click" and "payment" all stay the same. The network check and the new PaymentTask per click stay the same too. A test should check that one click sends a single event with that category, action and label, under that screen name.